In the fix-order list, and likewise in the maintain-order list, whether a row's action buttons get their click listener depends on how the row was produced. Freshly inflated rows wire call service, call engineer, appraise, delete order, check and accept, and go to pay. Recycled rows only look the buttons up again and rely on whatever wiring they had before. I want every displayed row to have its buttons wired to the current listener each time it is shown, in both adapters, so that taps on scrolled-in rows always behave the same as taps on fresh ones.

Right now getView in OrderFixListFragmentAdapter has two branches. When convertView is null, it inflates the row, fills the Holder, looks up the six buttons into adapter fields and calls setOnClickListener(listener) on each. When a view is recycled, it takes the Holder from the tag and repeats the six findViewById calls, but it never sets a listener. A recycled row therefore keeps whatever listener was attached when it was first inflated. That is probably the same object today. Still, correctness quietly depends on listener never being swapped after the first rows exist, and the lookup code is duplicated in both branches for no benefit.

I will move the button lookups and the six setOnClickListener calls out of the if/else so they run once per getView for every row. The branches then only deal with the Holder. Another option the code suggests is moving the buttons into Holder, but the buttons are adapter fields. Code further down in getView probably uses them, for example for visibility or for the tag that the pay and confirm buttons carry. Keeping them as fields and just refreshing them every time changes the least. Calling setOnClickListener on every bind is cheap and idempotent.

OrderMaintainListFragmentAdapter has the same split, so it gets the same restructuring. Its comment in the recycled branch needs rewording, because the buttons are no longer refreshed there. The shared-listener comment moves along with the calls. A test should scroll each list far enough that rows are recycled, then tap every button type on a recycled row. Each tap should reach the handler, and any row-specific tag should match the row that was tapped.